Horizontal expansion in the sheet executer goes wrong in two places, and both were evidently written as copies of the vertical logic. When a column group needs more columns than the template supplies, the tail should be filled by repeating the last template column, with its column width. Instead the code grows row heights and places cells at the wrong row and column positions. Column cutting has the same fault when extra columns are left over. Separately, a bare column name containing regex special characters breaks or misfires in expression substitution. Horizontal reports should lay out correctly, and any column name should substitute literally.

There are three separate faults in this class. The first is in expression substitution. For each column the code replaces "$name" with the plain string helper, which is fine. It then replaces whole-word occurrences of the bare name with replaceAll, building the pattern as "\\b" + columnName + "\\b". The name goes into the regex raw, so a name containing a dot, parenthesis, plus sign or bracket either matches too much or throws a PatternSyntaxException. I will wrap the name with Pattern.quote in all three branches: number, Primitive.NULL and string. The replacement side already uses Matcher.quoteReplacement for strings, and numbers and "null" contain no '$' or backslash, so that side stays as it is. One edge case remains. If a name starts or ends with a non-word character, \b next to it behaves unexpectedly. That case is rare, and quoting still makes it strictly better than today.

The second fault is in the block that runs when colCountLeft < maxCount. It reads lastRowHeight from rowHeightList and takes elements from ePlanar.rowHeaderList.get(endCol). It puts each copy at row startCol + ri and at the element's own column, and appends to rowHeightList. That is the vertical-fill code with "col" in the variable names. It adds rows where columns were wanted, and it indexes a row header with a column number. The correct behaviour is to repeat column endCol into columns startCol + colCountLeft through startCol + maxCount - 1. Each copied cell keeps its row, and each new column gets lastColumnWidth appended to columnWidthList.

There is no column-side header list in the context I'm working from, so I won't try to mirror the row approach. I'll scan rows 0 to ePlanar.height() - 1 with ePlanar.getElement(ri, endCol). That lookup can return null for empty positions, so I need a null guard before the FCellElement instanceof check. The copy still goes through copyFceAttr and Planar.setSpanCellElement, as it does today.

The third fault is in the column-cut routine, in the step that copies the tail when columns are left over. The loop bound and the guard compare countToCut against height. They should compare against width, because this routine deals in columns. The target position is also wrong: it is element.getRow() + i at the element's original column, which again stacks copies downward. It should be the element's row offset by firstRowToAdd, at column colToPaste + i. I still need to check that firstRowToAdd and colToPaste are set earlier in that method to the first pasted row offset and the paste column. If they are, nothing else needs to change, because the earlier steps of the routine already deal with columnWidthList.

For tests, I want a horizontal template where the data needs more columns than the template provides. I'll assert that the extra columns copy the last template column's cells and width, that no rows are added, and that rowHeightList is unchanged. A cut case with more columns than countToCut should place its tail columns beside the pasted block rather than below it. For substitution, a column named something like "a.b" or "x(1)" should be replaced literally without an exception, and a neighbouring name such as "axb" must not be touched.